On the screen listing videos whose cache is not complete, rows show the wrong download state. When a row is recycled for another video, cache updates for the video it showed before keep changing its toggle, so a row can look like it is downloading when its video is not. Deleting a video whose download started after the row was bound can also leave its cached files on disk. Each row should follow only its own video's cache events. Deleting should remove whatever has been cached for that video so far, so storage is actually freed.

Today setDownloadListener registers a cache listener with addCacheListener under the plain video URL. Before that, it tries to remove any earlier listener by passing ProxyCacheUtils.getProxyUrl(url, null, null). The code already notes that these two keys may not match. The cleanup on destroy uses the same proxy-URL form. If the manager keys listeners by the URL given to addCacheListener, neither removal hits anything. Stale listeners then survive rebinds and the activity's end, and they keep posting runnables through handler.

The bigger visible problem comes from recycling. Each listener captures holder and ivState from its bind. Once the RecyclerView reuses that holder for another video, the old listener still holds the same view. A callback from the previous video's download flips ivState on a row that now shows a different name. Removing by the right key only helps when the same URL is rebound. It does not cover a holder that moves from video A to video B while A is still downloading. For that, the posted runnable has to know which video the row shows at the moment it runs.

I tag the item view with the row's URL at bind time, using R.id.tvName as the tag key so it does not collide with a plain setTag. Each runnable in onCacheStart, the progress callback, the two stop/error callbacks and the completion callback first compares its captured url with the current tag and returns if they differ. The check runs inside the runnable on the main thread, not in the callback. That way it sees the tag as it is when the UI would change, after any rebind that happened between the cache thread firing and the post running. Unregistering the old listener when a holder is rebound is the other option I considered. It would need per-holder bookkeeping of the previous URL, and the tag check covers the race anyway. I still fix the removal key to the plain URL in both setDownloadListener and the destroy loop, so listeners really go away. That leaves the ProxyCacheUtils import unused, so it goes.

The delete click relies on videoCacheInfo from bind time. If the user starts a download after the row was bound, that info may be null or may not reflect what was written since. The null case skips Phone.deleteFile, and the cached files stay behind. Inside the click handler, after the listener is removed and the task stopped and released, I read the info again with StorageUtils.readVideoCacheInfo(MyApp.parentFile, item.getUrl()) and delete its save path if present. Doing this after stopCacheTask means nothing should still be writing when the directory goes. The database record still goes before the row is dropped, as the existing comment asks.

Edge cases. The tag is set before the click handlers are wired, so every runnable for a freshly bound row passes. If the same URL is bound into two holders in turn, only the most recent listener is registered under that key, assuming the manager keeps one per URL. That probably needs a look in VideoProxyCacheManager. The m3u8Complete flag is still captured once per bind; I am not touching it here. I also need to confirm that StorageUtils.readVideoCacheInfo returns null, rather than throwing, for a URL with no saved info.

A test should start a slow download for one video, rebind its holder to another video, and check that the row's toggle no longer changes as the first download goes on. Another should start a download after binding, delete the row, and check that the cache files are gone. A third should destroy the activity and confirm no callback touches the views afterwards.